Clicking a row in the Annotations palette is supposed to center the viewport on that annotation. It misses when the annotation is not near the page's origin: the viewport lands off-center, sometimes far from the annotation, so users cannot find the item they picked. A click should put the annotation's center in the middle of the visible area wherever it sits on the page.

When a palette row is clicked, the handler in NoteListComposables goes to the page and then takes x and y from annotationRow.rectLeft and rectTop. It takes width and height straight from rectRight and rectBottom. Those are edges, not extents. For a rectangle at the page origin the two are the same, which probably explains why the error went unnoticed. Anywhere else the computed center moves by roughly half the offset. I make width rectRight minus x and height rectBottom minus y, and leave the centering math after it unchanged, since only the input was wrong.

A test has to use an annotation away from the origin, so I drag a rectangle at 450,300. I then open Window, then Annotations, and click the Rectangle row. I get the expected center from the saved PDF's rectangle plus the page layout's left and top. Y is flipped against the crop box's upper edge. The test checks that half of documentHost's size equals offset plus center times zoom on both axes, within a pixel. Size and offset come packed in a long, so the test unpacks them.